When an image is shared from the reader, the receiving app often cannot open it. This is because it is handed a raw file path that it may not be allowed to read. Sharing should give other apps a link they can actually open, so the shared picture shows up in the target app.

At the end of the image-sharing routine in Share, after the image file is written, the code returns Uri.parse("file://" + imageFile.getAbsolutePath()). That is a file scheme URI pointing at the raw path. A receiving app probably has no read access to that location. Newer Android releases also refuse to pass file URIs across app boundaries. So the share either fails or arrives without a readable image. The fix is to return a content URI from FileProvider.getUriForFile(mContext, "com.dorvavo.azure.provider", imageFile) instead. That authority must match a provider declared in the manifest, and its paths configuration must cover the directory where imageFile is written. I still need to check both. If the directory is outside the configured paths, getUriForFile throws IllegalArgumentException.

A content URI is only half the job. The intent that carries it also needs read permission granted to the receiver. I should look at the callers of this method to confirm they set FLAG_GRANT_READ_URI_PERMISSION and ideally ClipData. The text-message picker is moving the same way, setting both the clip data and the flag. A test should check that the returned URI has the content scheme and the expected authority.